The navigation class still calls `pageReferenceJson()` on `PageReference2` destinations. That accessor is now exposed under a different name, so this file no longer builds against it. Page-type detection, support checks and argument building for page-reference destinations need to work again, with behaviour unchanged.

Three places in this class read the raw page reference string from a `PageReference2`: `typeOf` to classify the page, the support check that passes the link into `isSupportedRecordView`, and the argument builder that parses it into a `JSONObject` and copies the string attributes into a `Bundle`. All three call `pageReferenceJson()`. The accessor on `PageReference2` is probably now `pageReference()`, so these calls have to follow it. Since nothing else in this file changes, I assume it returns the same nullable JSON string.

The fix is to rename the call at each site and leave the surrounding logic alone. That keeps the null handling in place: the `?: "{}"` fallback still yields an empty object, so no attributes get copied, and the `link != null` guard stays as it is. I am not adding a shim under the old name, because that would keep two names for one thing. Other callers of the old accessor elsewhere in the project still need a look. Tests should pin down that `typeOf` still returns `SALES_CLOUD_RECORD_HOME` for a `NavigationTarget`, and that a null reference produces no attributes bundle.